On the step-limit screen, once the user finishes watching the ad to exchange steps for coins, the screen switches straight to the "exchange succeeded" text and hides the exchange and cancel controls. This happens before the server answers. If the server then refuses the exchange, the user is still told it worked and has nothing left to retry with. The success state should appear only when the server accepts. On refusal, the offer should stay in place and the user should be told that the exchange failed.

Today `onAdComplete` does two things in a row. It hides `exchangeButton` and `cancelText`, and sets `titleText` to `coin_limit_title_exchange_ok` and `descText` to the formatted `coin_limit_desc_new`. Only then does it call `netClient.exchangeStepForCoin`. The screen therefore claims success before any reply arrives. When `onFailure` runs it only posts `Result(275)`, so the screen keeps its false success state and no longer shows the button. The fix is to move that view update into `onSuccess`, where `Result(274)` is already posted. That way the UI changes only after the server accepts. I considered resetting the views inside `onFailure` instead, but that would still flash a success message that was never true. I also don't want to guess at what the original title and description text were.

On failure the screen should stay as it was, and I'll show a toast through `ToastUtil.show`. The toast needs a new string resource, `coin_limit_exchange_fail`, so that import and the string both have to be added. The event codes stay as they are, so subscribers aren't affected. For the test, I'll open the screen with a coin count of 0, which the backend refuses. I'll click the button, run the ad, and wait for code 275. Then I'll assert three things: the title still reads `coin_limit_title_see`, the button is still `View.VISIBLE`, and the latest toast text matches the failure string. The existing success test should still pass.